Right now, LockKey.getLock(prefix, id) caches its lock by id alone, so the prefix only counts the first time an id is seen. getLock("A_", 5) called after getLock("B_", 5) returns "B_5", which means unrelated lock namespaces collide. Each prefix/id pair should get its own lock.

At present getLock(prefix, id) synchronizes on ID_LOCK and looks up ID_LOCK_MAP by id. On a miss it builds prefix + id, using "DEF_" when the prefix is empty, and stores the result under the id. Later calls with a different prefix get that first string back. That is wrong because the prefix exists to separate lock domains. Keying the map on the pair instead of the id alone would keep a second cache and keep the lock around. The class already has a string-keyed getLock, so I plan to compute (empty prefix → "DEF_") + id and hand that to it.

I still need to check that the string overload interns or caches its result, so that equal keys map to one shared monitor. After this, ID_LOCK and ID_LOCK_MAP are probably unused and could be deleted. A test should assert two things: getLock("A_", 5) differs from getLock("B_", 5), and repeated calls with the same pair return the same instance. An empty or null prefix should map to "DEF_5".